The click handler for the main screen no longer lines up with the main activity it drives. It refers to coroutine dispatchers and view-binding fields through unclear one- or two-letter names, reaches into the activity's private fragments, and calls tab and menu helpers as if they were static. This makes it hard to read and hard to build against the activity. The handler should behave exactly as it does today: the same tab switching, pulse animation, add-menu closing and background jobs. It should express all of this through the activity's real, readable API.

Today the handler switches on an action code. Case 0 opens the QR scanner for a result with request code 102 and then starts a delay coroutine. The "mine" branch switches tabs only when the me button is not already selected: it hides the add group, sets the tip text, flips the selected state of the two buttons, and then shows or adds the me fragment at RESUMED and caps the home fragment at STARTED. It pulses the button either way. The home branch calls showHomeTab and pulses. The fab branch launches an animation coroutine. Cases 7 and 8 close the add menu. The default opens AddTypeActivity and starts a background job. Every branch is guarded by ClickThrottle.isRapidClick().

The trouble is the way this is written. The dispatchers appear as kotlinx.coroutines.l0_2.b and kotlinx.coroutines.internal.n_2.a, and the fab branch has an unused local holding l0_2.a. Binding views appear as i, e, l and h behind explicit casts to ActivityMainKtBinding. The fragments are read as fields that are private on the Kotlin side. pulseView and hideAddMenu are called statically with the activity passed in. Each coroutine object is built with a trailing null. None of these names say what they mean, and several of them cannot work against a Kotlin class whose members are private instance members.

I could keep the casts and add a thin static bridge on the activity, but that only hides the mismatch. The cleaner route is to make the activity expose what the listener needs. homeFragment and meFragment become public vals, so Java reaches them through getHomeFragment() and getMeFragment(). The default value moves to a companion const so MainActivityKt.DEFAULT_VALUE still resolves as a static. pulseView and hideAddMenu are called as instance methods. Because the activity extends EboBaseActivity<ActivityMainKtBinding>, getViewBinding() should already return the typed binding, so the casts can go and the fields can be read as btnMe, btnHome, addGroup and meTip. For dispatchers I will use Dispatchers.getIO() where l0_2.b was used and Dispatchers.getMain() for the animation. The unused default-dispatcher local in that branch suggests l0_2.a was the default dispatcher, which is why I read l0_2.b as IO, though that mapping is probably right rather than certain.

Behaviour has to stay identical, so I need to watch a few edge cases. The tab switch must still run only when btnMe is not selected, while the pulse runs unconditionally. The me fragment must still be added on the first visit and only shown after that. The home fragment is hidden only if it is already added. The fab animation touches views, so it must land on Main and not on IO. The default branch currently builds MainActivityDelayedInitCoroutine. I will point it at MainActivityDelayCoroutine like case 0, whose comment already says it runs the same code. Before dropping the other class I still need to confirm the two really do the same thing.

Other files move with this. MainActivityKt has to widen visibility and make pulseView and hideAddMenu public, and the shared CoroutineLauncher import now comes from the coroutine package. The delay and fab coroutine classes need single-argument constructors in place of the (activity, null) form, and I have to check each one. The settings and share-image listeners carry the same unclear dispatcher references, and the share-image listener the same unclear binding references, so they get the same treatment.

A test should pin down the following. Case 0 and the default case each start their activity and launch on the IO dispatcher. The fab branch launches on Main. Pressing "mine" when it is unselected hides addGroup, selects btnMe, deselects btnHome, and leaves the me fragment resumed and the home fragment at STARTED, while pressing it when already selected changes nothing but still pulses. Actions 7 and 8 both close the add menu. A rapid click does nothing in any branch.